The search results' room row binder is built on an unclearly named base class with untyped overrides that take a plain Object and cast it. It should bind RoomSearchItem rows through the list library's typed binder, like the category header binder, so type mistakes fail at compile time.

Today SearchRoomItemViewBinder extends `me.drakeet.multitype.d`. It overrides an oddly named `b` that returns a bare RecyclerView.ViewHolder, and an onBindViewHolder that takes a RecyclerView.ViewHolder and an Object, then casts both before calling bindItem. It is unclear what `d` and `b` stand for. Nothing ties the row to RoomSearchItem except those casts, so a wrong registration would only fail at run time. CategoryItemViewBinder already extends ItemViewBinder with its item type and its own ViewHolder, so I follow that form. I make this binder an ItemViewBinder<RoomSearchItem, SearchRoomItemViewBinder.ViewHolder>, override onCreateViewHolder returning ViewHolder, and type onBindViewHolder's parameters.

createViewHolder must return the nested ViewHolder for this to compile; it probably does, but I still need to check. The casts inside onBindViewHolder become no-ops and can stay for now. The adapter registration of RoomSearchItem to this binder still needs a look. A test should bind a RoomSearchItem and check that the title and display id are highlighted, the avatar, audience count and start time are filled in, and a tap enters the room.